The login screen's field watcher and a group of similar small listener, consumer and lambda classes use meaningless names like `i`, `obj`, `z2` and `z3` for constructor parameters and locals. Anyone reading the login field logic has to trace which flag means "password has text" and which means "login has text". I want these parameters and locals named for what they hold, matching the fields they set (kind/owner, mode/target and so on). Behaviour must stay exactly as it is; this is purely about readability and safer maintenance of the login and related UI code.

LoginFieldWatcher is an RxJava Consumer of CharSequence. Its constructor takes an int and an Object and stores them in `kind` and `owner`. In `accept`, it switches on `kind`. In case 1 it casts `owner` to LoginActivity and reads the password edit text. If `String.valueOf(getText())` is non-empty, it sets a boolean. That boolean drives the tilPassword hint and the ivShowPassword visibility (0 or 8). The case also clears the field's selected state and hides the error card. When the field is empty, it calls `setPasswordVisible(true)` and returns. The other case, probably kind 0, does the same emptiness check on etLoginBox and toggles the tilLogin hint. The two flags are called `z3` and `z2`, and the constructor parameters are `i` and `obj`. Those names are unclear and say nothing about their role. Matching `z3` to the password and `z2` to the login field means reading the whole switch.

The fix is a rename and nothing more. The constructor parameters become `kind` and `owner`, the same as the fields they fill. The flags become `passwordFilled` and `loginFilled`. I considered a wider restructuring: splitting the switch into two classes, or collapsing each flag into an inline expression. But that changes how callers build the watcher, and it mixes a behaviour-sensitive refactor into what should be a zero-risk cleanup. Keeping the switch, the `kind` values and the field names intact means every call site compiles and behaves as before.

Edge cases don't move, because no expression changes. The emptiness test still works on `String.valueOf`, so null text still counts as filled. The `return` in the empty-password branch and the default branch's throw are untouched. Both flags still start false, and each is set true only by its own case.

The same pattern shows up in many sibling classes: DialogClickListener, StageVariantClickListener, LoginClickListener, JournalClickListener, MarkSetRunnable, LoginSessionConsumer, AttachmentClickListener, FieldSelector and others. Each gets the same treatment, with parameters named after the field they assign (`mode`/`target`, `kind`/`owner`, `message`, `attachment`, `highlighted`, `enabled`, `authData`). Lambda `invoke` arguments get names like `element` or `scopeArg` and `parametersArg`. Any further classes of this shape probably deserve the same pass, and they still need a look.

Tests should pin behaviour rather than names. For kind 1, the tests should confirm that:
- with password text, the tilPassword hint is enabled and the show-password icon is visible;
- with empty text, the hint is disabled, the icon is gone and `setPasswordVisible(true)` is called;
- the error card is hidden either way.

For the login case, the tilLogin hint should follow whether the login box is non-empty.